The video quality selector has three bugs. The original-quality option can show up twice in the list. The logged video height and width are reversed. And when a recommended quality is applied after an earlier pass, it can start from a stale maximum bitrate. Each of these gives users or analytics wrong information. The option list should have no duplicates, logged dimensions should match the real ones, and recommendations should be computed fresh every time.

In the branches for the original clip's short side, origInfo gets a new name only when the original dimensions match, gets a new path only in the higher branch, and is then inserted at index 0 of itemList. If origInfo is already in the list, which is probably the case whenever the list was built earlier, it ends up there twice. I'll remove it from the list before inserting it at the front, in both the higher branch and the 480–720 branch. List.remove on an absent element does nothing, so the case where it was not yet present still works. Farther down, FlowLogHelper.setVideoHeight is passed width and setVideoWidth is passed height. That is a plain swap, and I'll pass each value to its matching setter.

applyRecommended calls initMaxBitRate, whose result decides gt1080. It probably builds on the maxBitRate field, which keeps whatever value an earlier call left. Resetting maxBitRate to 0L before that call makes each recommendation independent of past runs. This assumes initMaxBitRate recomputes the value rather than only raising it, which still needs a look. Tests should cover three things: the list contains origInfo exactly once after a repeated selection, the logged width and height come through unswapped, and calling applyRecommended twice gives the same result.